Across the app, two-button dialogs pick their default button with the bare integers 100001 and 100002. A reader cannot tell which button each number means without opening the dialog class, and one screen's comment has to spell out "100001 (Default)". Replace these numbers with named values on the dialog classes, so every call site clearly says which button is the default.

In this activity, both the HSK-course guidance dialog and the app-update dialog call setDefaultCommand(100002) on a DoubleButtonFirstStyleDialogView. Other screens do the same with 100001 or 100002, and the live room does it on DoubleButtonSecondStyleDialogView. Nothing at the call site says that 100002 means the negation button and 100001 the affirmation button. Some screens also put the "cancel" label on the affirmation command, which makes bare numbers even easier to misread. I plan to use the named constants NEGATION and AFFIRMATION on each dialog class and reference them by class name. I prefer this over a shared enum or a separate setter per button because it keeps the existing int-based setDefaultCommand signature, so behaviour does not change.

The mapping has to stay exact: 100002 becomes NEGATION and 100001 becomes AFFIRMATION. The constants must hold those same values, which I still need to confirm in both dialog classes. In this file both dialogs switch to NEGATION. The other activities switch to the matching constant on their own dialog class. A check should confirm that each dialog still highlights the same button as before.